Posting comments and weibo is fragile when things go wrong. If the session has ended because the user logged in elsewhere, or the server has turned weibo off for the meeting, the refused post can lose its typed text. A progress spinner can stay up forever, and the composer can close as if it had succeeded. When the server can't be reached, the wait never ends. A drag cancelled by a parent view can leave the list treating the next short touch as a pull-to-refresh. Picking an image the gallery doesn't hold can add junk to the text. Each failure should show its message and leave the user's input intact.

The comments screen posts through the publish button and clears the input once the post lands. The existing test only covers that happy path. To make it run, it also had to tell Robolectric which view had focus by setting the activity's current focus by hand. That suggests the send path reads the window's focused view, probably to hide the keyboard. On a real device, and in Robolectric without that nudge, the focused view can be null. So I want the test to stop faking focus: the post should go through with only requestFocus on the field, and the app side should cope with a null focused view.

The failure paths are where the real trouble is. The response handling for a post seems to treat anything other than success loosely. A refusal such as "登录已失效，请重新登录", or the meeting having weibo switched off ("该会议未开放微博功能"), has to reach the user as an alert. The input must keep its text so the user can retry. For the weibo composer, a refusal must not finish the activity. In every case, including "连接服务器失败" when the server is down, the progress dialog has to be dismissed. Dismissing it on only the success branch, or only in the parsed-response branch, is the obvious way this goes wrong. Dismissal probably belongs wherever the request completes, whatever the outcome. I'll check each caller of the shared request code rather than assume it already does this.

To test the session case, I log the same user in elsewhere, which issues a fresh token on the server. Then I put the old token back into GlobalPrefs, so the next post carries a stale token and is refused. For weibo, meeting 2 has weibo off on the server although its tabs were built earlier. That lets one test hit the composer's send, the inline comment publish, and then a stopped server. I'll add two helpers. One checks that the latest AlertDialog is showing a given message. The other reports whether any ProgressDialog is still showing. Waiting on "alert shown and no spinner" catches a dialog left behind after the alert.

The pull-to-refresh list tracks a touch down and uses the distance moved to decide on a pull. If a parent intercepts the drag, the list sees ACTION_CANCEL, not ACTION_UP, and probably keeps its start point. A later short touch lower down then looks like a long pull. The fix is to reset the tracking state on cancel just as on up. The test feeds down, move and cancel at one height, then a short down, move and up near 300. It then checks that the header's loading view is still GONE before the existing real pull.

For the picked image, a content URI the gallery query can't resolve probably yields an empty cursor or a null path. The app should add nothing rather than insert a broken span or crash. The test returns such a URI as the pick result and asserts the composer text is still "合影[微笑]". That is the text already there from the earlier photo caption and face pick.

These fixes sit in several activities and the list widget. The pins I want are: text kept on refusal, the composer not finishing, no ProgressDialog left showing after any failure, no phantom pull after a cancel, and an unresolvable image leaving the text unchanged.